ReferralOnboardingActivity still relies on the project's own helper wrappers to build its intent extras bundle and to turn off decor fitting of system windows. The same things are available from AndroidX core. The activity should use the standard library calls instead, with no change in behaviour, so that it no longer depends on the local wrappers.

Right now `createIntent` builds its extras with `Bundles.bundleOf`, passing a single `Pair` keyed by "REFERRAL_ONBOARDING_KEY". In `onCreate`, after `super.onCreate`, it calls `WindowUtils.setDecorFitsSystemWindows(window, false)`. Both helpers come from the local `unnamed` package. AndroidX core has direct equivalents: `androidx.core.os.bundleOf` and `WindowCompat.setDecorFitsSystemWindows`. Each takes the same kind of arguments, so I can swap the imports and drop the `Bundles.` and `WindowUtils.` qualifiers. The `Pair` argument, the extra key, the empty-string fallback when reading the link, and the call order in `onCreate` all stay the same.

The explicit `kotlin.Pair` import is redundant, but I'll leave it alone to keep this change narrow. Other activities in the project are being moved toward idiomatic Kotlin and AndroidX in the same pass; `CheckoutActivity`, for example, switches from `setEnabled(...)` to the `isEnabled` property. Whether `Bundles` and `WindowUtils` still have other callers needs a look before anyone removes them.

A test should check that `createIntent` puts the link under "REFERRAL_ONBOARDING_KEY", that a missing extra still gives an empty link, and that the window stays edge-to-edge after creation.